When no gateway has been selected yet, calling unlockSelectedGateway with a gateway crashes with a NullPointerException. It should instead do nothing and leave every tab locked, because events can arrive before the user picks a gateway.

Right now unlockSelectedGateway checks only that the incoming gateway's MAC address is non-null. It then calls equalsIgnoreCase against selectedGateway.getMacAddress(). If selectedGateway is still null, that call throws. This probably happens when an unlock arrives before any selection, or after the selection has been cleared. The fix is to add a null check for selectedGateway as the first clause of the existing condition. Short-circuiting then skips the whole unlock block. Without a selection there is nothing to match against, so leaving the tabs locked is the right outcome.

I keep the guard inside this one condition rather than adding an early return or a default selection. That keeps the change minimal and leaves the case-insensitive match exactly as it is. The Recovery tab is still never unlocked, as the comment says. If the selected gateway's own MAC address is null, equalsIgnoreCase simply returns false, so that case needs no extra check. Other methods that dereference selectedGateway may deserve a look, but that is outside this change.

A test should call unlockSelectedGateway with a gateway that has a valid MAC before anything is selected. It should assert that no exception is thrown and that the General, Network and Advance tabs stay locked. A second test should confirm that a matching MAC in different letter case still unlocks those tabs.